Across the Kotlin UI code, resource references go through per-file import aliases such as `com.zenrizo.R.id as ViewIds`, `R.dimen as DimenIds` and `R.layout as LayoutIds`. Other types get the same treatment, for example `PresenterView as BaseScreen`. The alias names vary from file to file, and some are unclear. Readers have to decode each file's aliases before they can tell what kind of resource a reference points to. The code should refer to resources in the standard `R.id.x` / `R.dimen.x` / `R.layout.x` form and use plain type names, with no change in behaviour.

In FilterDialogFragment, the dimen, layout and id classes of `com.zenrizo.R` are imported under the aliases DimenIds, LayoutIds and ViewIds. They are used for the three `bindView` calls (recyclerView, cancelButton, title), for `itemHeight` in `computeDialogHeight`, and for inflating `filterDialog`. These aliases only rename nested classes of the same R. Replacing them with a single `import com.zenrizo.R` and qualified references such as `R.id.recyclerView` gives identical compiled ids. The height calculation, `(items + 1) * itemHeight` rounded, and the inflation are untouched.

I could standardise on one shared set of alias names everywhere instead, but that keeps an indirection the platform convention already avoids. Some files even alias the same class twice: one has `R.dimen` as both DimenIds and ResourceDimens. Plain `R.` is what Android developers expect and what tooling produces by default. The same cleanup applies to the other files that use aliases. HorizontalListWithTitleView uses color, style, styleable and layout aliases. HashtagFilterScreen uses `PresenterView as BaseScreen`, so its superclass reference has to change too. InputBox has unclear aliases for `TextViewAfterTextChangeEvent` and `Observable`. Their usages in the bodies of those files need rewriting as well, which I still need to check.

The main risk is a name clash. A file might already have a different `R` in scope, or a local named `R`. Alias imports left unused after the rewrite could also trigger lint warnings. A successful compile is the real check here, since the ids resolve the same. A UI or instrumentation test that inflates the filter dialog and checks its computed height would confirm nothing shifted.